The exam data packer always uses one fixed exam code, so staff cannot choose the code students type for an exam without editing the source. The zip text the packer produces also depends on the platform's default charset, so the archive can come back damaged. Staff want to pass the exam code when they build, and the zip string must turn back into the exact original archive bytes.

Right now `MakeExamData.run` hard-codes "exam-key-16-byte" as the key. I will read it with `System.getProperty("examKey", ...)` and keep the old value as the default, so builds that set nothing behave as before. `zipIt` ends with `new String(bos.toByteArray())`, which uses the platform charset. Bytes that are not valid in that charset get replaced, so the archive can't always be recovered from the string. ISO-8859-1 maps each byte to exactly one char and back, so I'll use it and say so in the javadoc. While I'm in there, the `finally` that closes `in` should check for null. An `IOException` should become an `UncheckedIOException` rather than be printed and ignored, because that returns a partial zip without any warning.

In the tests, I'll run `MakeExamData.main` with `examKey` set and clear the property in a `finally` so other tests aren't affected. Then I'll decrypt the written examData.blb with that key plus the " insects" suffix and check the starter code. For the zip, the string's characters are turned back into bytes with ISO-8859-1, and ZipUtil should unpack "zipme/a.txt" as "hello". That confirms the round trip, not only the "PK" prefix. The test module probably needs the zt-zip dependency, which still needs a look.